The daily step goal of 8,000 is written out as a literal in several places: the steps widget's progress bar and its weekly chart, the potion bottle's fill and its "ready" check, the steps ring, and the pet's Proud mood. The copies must stay in agreement, and a comment in the potion painter already warns that they have to change together. Changing the goal today means finding every copy by hand. I want one shared goal value that every step-related widget reads, so they cannot drift apart. Separately, a few local names are misleading and should be renamed for readability.

Each painter hardcodes 8000 right now. StepsPainter uses an Int 8000 for the progress ratio, which can go past 1 above the goal, and an 8000f floor for the weekly chart's peak before the 10% headroom. PotionStepsPainter divides by 8000f and clamps the fill, then checks readiness with `steps >= 8000`, and its own comment notes that the two must change together. RingsPainter divides by 8000f for the walk gauge, and Pet returns Mood.Proud at `steps >= 8000`. Nothing ties these copies together, so editing one and missing another would leave the ring full while the pet is not yet proud, or the reverse.

I'll put a single constant, `Steps.GOAL`, on the existing Steps data object, since StepsPainter and PotionStepsPainter already read `Steps.cached` from it. Pet needs a new import of the data package for this. I'm keeping it an Int and converting with `.toFloat()` where float division is needed. That keeps the integer comparisons in Pet and the potion readiness check exact, and gives the same ratios as before. I'm not adding a per-widget or user-set goal. That would be a larger feature, and the immediate need is to have one source of truth. Comments that still say "8,000", like the potion and ring examples, stay correct as long as the value doesn't change.

While I'm here I'll rename some names that mislead. In StepsPainter the list `xs` holds (x, y) pairs, so `pts` fits better. In TasbeehPainter `ringH` is really the height reserved for the phrase, and `pad` is the radius of the reset arc. In RingsPainter's layout `r` is the padding and `ry`/`rFit` are diameters. In the potion foam loop `fyy` becomes `fy`. I also fold the potion's temporary `d` into a single expression. None of these renames should change any behaviour.

A test should pin down that `Steps.GOAL` equals 8000. It should also check the thresholds at the boundary: 7,999 steps is not Proud or ready and 8,000 is. The progress values should match the old ones, so 4,000 gives 0.5 for the potion and 10,000 gives 1.25 in StepsPainter. Other users of the literal in the unshown files probably also need a look.